The carousel's listener callback is named as if it paused things, but it actually announces that the selection moved. Its boolean says whether the move is instant. The misleading name and docs confuse anyone writing or reading listeners. Rename it so the callback and its argument say what really happens.

Today Carousel.notifyFocusChanged walks its listeners and calls Toggleable.setPaused(instant). The interface documents this as pausing and resuming, but nothing is paused. CarouselView repositions rootGroup to the negative of the current item's marginY. FriendScreen reselects menu items. ScrollList treats the flag as "instant" when it picks rate 64 over 10. The flag is the instant argument passed along from the focus move or from HomeScreen's reset. So the name and javadoc mismatch the behaviour, and ScrollList's comment even calls rate 64 "paused".

I'll rename the interface method to onSelectionMoved(boolean instant) and rewrite its javadoc. I'll also rename notifyFocusChanged to notifySelectionMoved so both sides read consistently. Then I update the implementers (CarouselView, FriendScreen, ScrollList) and the HomeScreen caller. A pure rename keeps behaviour identical. Introducing a separate interface would mean splitting listeners for no gain, since Toggleable's other method (resume) stays put. Any other implementer or caller the search turns up must be renamed too, or compilation breaks. A test should check that an instant move still gives ScrollList rate 64 and a non-instant move gives 10.